The view model used by PhotoGalleryFragment is called BarcodeViewModel, so its name suggests barcode scanning rather than the photo gallery screen it serves. That makes the code harder to follow. It should be renamed to match its fragment, and everywhere that creates or looks it up should keep working.

Right now ViewModelFactory handles case 20 by checking modelClass against BarcodeViewModel. It builds one, sets scanResult to a new D_2 and assigns dbHelper from DbHelper.getInstance. PhotoGalleryFragment declares its viewModel field with that type and asks the x_2 provider for it. The provider key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, so that key changes with the rename. Nothing persists that key, so I think that is harmless. The class lives in app.barcode, and I'll leave it in that package so the change stays a pure rename.

In the factory I only swap the import, the class check and the constructor. The scanResult and dbHelper wiring stays as it is. The class file itself has to be renamed too, and other references probably exist outside these two files, so I'll search for every one. A test should confirm that the factory returns a PhotoGalleryFragmentViewModel with scanResult and dbHelper set, and that the fragment obtains it without a cast failure.